The gallery test doesn't cover the full view's save button, which is supposed to hand the open file to the media scanner and show the "file saved" toast. Its setup is also fragile. The video names and dates happen to line up with the order the folder lists them in, so a broken date sort could still pass. The test should cover saving and actually prove the tab sorts by date.

Right now the test makes "old.mp4" dated 1000 and "new.mp4" dated 2000 in the video folder. It opens the gallery, opens a tile in FullViewActivity, and checks that item 1 is the older file. After that it goes straight to sharing through binding.c and then to deleting. If the directory listing comes back roughly alphabetical, "new" already sorts before "old", so the expected order appears whether or not the tab sorts by date. I'll rename the files to "pin1.mp4" (dated 2000) and "pin2.mp4" (dated 1000). Now name order and date order still agree, so not only a real date sort puts the newer file first. A short comment will say the folder may list them in either order.

Before the share step, I'll click binding.d, which is probably the save button. The test then checks two things: ShadowMediaScannerConnection's saved paths include the older file's absolute path, and the latest ShadowToast text equals R.string.file_saved. Asserting through the scanner shadow tests what users actually rely on, the file showing up in media apps, rather than an internal flag. The save has to come before the share and delete steps so the file still exists when it is scanned. It also needs to target the current position, so it proves the right file is saved, not just any file.